The chat screen shows only one flat page of messages. The list does not load older messages as you scroll, and it cannot fill in a gap when its row is tapped. On reaction chips, a long press or the accessibility action gives no useful result. I want the chat list backed by the paged chat timeline, with gap rows that show a loading state and load their messages on tap. A long press, or the matching accessibility action, on a reaction should open a menu that names the emoji and lists the accounts that reacted.

This adapter has two modes, fixed by `kind`. In chat mode, `items` is an `AdapterCallback`, and rows are cast to `ChatItem`. The load-more row reads a `LoadingItem`'s `loading` flag. The count comes from `getSize()`. In reaction mode, `items` is a list of `EmojiReaction`. `listener` is typed `ItemListener`, but the code casts it to `ChatActivity` in one place and to `ListenerSink` in another. The timeline now being wired in exposes a different shape. `AdapterCallback` is a `ListUpdateCallback` over `pager.getCurrentList()`, its `getItem` returns `Comparable11`, and its count method is `size()`. So chat mode has to cast to `Comparable11`, treat gaps as `LoadingGap`, and call `size()`. Otherwise it will not compile against the new source, or it will fail the casts at runtime.

`listener` becomes a plain `Object`. It already holds unrelated types depending on mode, and the casts at each use say which one is expected. Forcing `ChatActivity` into `ItemListener` would be an awkward fit. `ChatActivity` now implements `ViewEventListener`, so the existing `MethodReference` to `onLoadMore` resolves against it unchanged.

The reaction long-press path goes through a `BranchRunner` with a byte tag, wrapped again in `MultiActionLongClickListener` and `TaggedCallback`. It is hard to say what that path opens. I want one small object that implements both `View.OnLongClickListener` and `AccessibilityViewCommand`. One instance is then set as the long-click listener and passed to `ViewCompat.replaceAccessibilityAction`, so touch and assistive users reach the same popup. I am replacing `ACTION_LONG_CLICK` rather than a separate custom action. That keeps a single action on the button and gives it the "emoji options" label instead of a generic long-press announcement. The runner takes the `CustomEmoji2` and the reaction. An important edge case is that `emoji` is null when the reaction has no image URL. The menu then has to fall back to the reaction's name rather than a shortcode, and it still lists the reacting accounts. The shortcode keeps having its colons stripped before the custom emoji is built.

A few smaller fixes come along with this. The attach check reads `recyclerView.mIsAttached`. That is internal state, and `isAttachedToWindow()` is the public way to ask the same thing. Without it, a list attached before the listener is added would miss the attach callback. The button sits in `ToolbarBinding`'s `toolbar` field, since it is the second constructor argument, not `child`. So binding, recycling and detaching all read `binding.toolbar`. Otherwise the cast to `EmojiButton` hits the wrong view or fails. The child lookup moves to `DrawerUtils.findChildView`.

`onBindViewHolder` with payloads has to take a raw `List`. The adapter extends the raw `RecyclerView.Adapter`, so the inherited method's signature is erased. A `List<?>` parameter would not override it and would clash on erasure. The chat-mode bind still needs a non-null payload list.

Tests should pin down several behaviours. The item count tracks the pager's current list. Stable ids come from `hashValue()`. View types are 0 for the user's own `LastStatus`, 1 for someone else's, and 2 for anything else. A gap row shows `loading` and calls `onLoadMore` on click. On a reaction button, a long press and the accessibility action produce the same menu, both with and without a custom emoji. Recycling a reaction holder cancels emoji loads on the button. The rest of the timeline wiring, such as `ChatTimeline` and the pager's diff handling, still needs a look to confirm that `Comparable11` is what every row in the list actually is.